ExplorerView has its own private helper that builds a push menu item with a text and a selection listener. MainMenu already contains the same logic in its own private helper. The duplicate should go, so there is one place that defines how a push menu item is built and the two menus cannot drift apart.

ExplorerView fills its context menu with calls such as item(menu, "Copy Name", new CopyNameListener(this)). These go to a private static helper in the same class. That helper creates a MenuItem with SWT.PUSH, sets its text and adds the listener. MainMenu holds a private static method with the same signature and the same body. The only difference is that MainMenu's version returns the MenuItem. I want to keep the one in MainMenu, since it already sits next to the other menu-building code and the overload that wraps a lambda in SelectionListener.widgetSelectedAdapter.

I will drop private from MainMenu.item and make it package-private. I won't make it public, because ExplorerView is in the same package, unnamed. In ExplorerView I delete the local helper, add a static import of MainMenu.item and remove the SelectionListener import that is no longer used. The call sites keep compiling as they are: the returned MenuItem is simply ignored. The static import probably resolves to the SelectionListener overload and not the lambda one, because the arguments are listener objects, but the compiler will confirm that. A test should check that the explorer context menu still has the labels "Copy Name", "Collapse All" and "Expand All" as push items with their listeners attached.